Pull-to-refresh on the list only works if the finger lands while the list is already scrolled to the top. If a drag starts lower in the list and scrolls up to the top, or the list never sees the down event, pulling further does nothing. It should refresh either way.

Right now `onTouchEvent` decides on `ACTION_DOWN` whether a pull can happen. It records `mStartY` only if the header is present and `getFirstVisiblePosition()` is 0, and otherwise sets it to -1. `ACTION_MOVE` then computes half the distance from `mStartY` and sets `mReady` once that passes `REFRESH_DISTANCE`. So a gesture that begins mid-list and scrolls up to the top keeps `mStartY` at -1 for its whole length. A down event that never reaches this method leaves a stale value. Either way the pull never arms.

I'll take the anchor lazily instead. On a move, if `mStartY` is negative and the list is at the top with the header present, I record the current y as the start. That ties the measured distance to the point where pulling can actually begin, not to where the finger first landed.

The catch is that nothing resets `mStartY` on down any more. I still need to check that it is set back to -1 at the end of every gesture, on up and on cancel. Without that, the next gesture would reuse an old anchor.

A test should send a down, then a series of moves, then an up. It should confirm that the header shows a last-refresh time and that the adapter reloads.